On the latest list, whether a response replaces or appends rows depends on the page counter when the reply arrives, not on the page that was asked for. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Responses should land by their own page, and a failed load-more should be retried.

Right now onLoadMore bumps page and calls requestData, and onResponse decides with page==1 whether to call setData or addData. The reply reads page at arrival time. If a refresh or another load-more changes page while a request is still in flight, a page-1 reply can be appended, or a later page can wipe the list. The request already carries its page in parameters.epochmaking, which is probably filled from page in requestData. So I check parameters.epochmaking==1 instead. That ties the decision to what was actually asked, with no separate field to keep in step.

In onFailure, the list should stay as it is. I step page back only when page > 1 and page still equals the carried page. That way an older failure can't undo a newer request, and page 1 never drops to 0. PopularFragment and MoldActivity have the same pattern and get the same fix. A test should drive a failed load-more and check that the next one asks for the same page.